When a patient exports selected records to PDF and agrees to the terms, the file lands in the app's Downloads folder, but nothing on the phone opens it. The test for this journey only checks that the file exists and that the server recorded the export. The wanted outcome is that, after the export, the PDF is handed to a viewer app: it is opened for viewing, typed as a PDF, served through the app's FileProvider, and the viewer is granted permission to read it. Patients need to see what they exported without hunting through storage.

Today the records export test selects "Allergies", finishes the selection, reaches SharePdfFragment and taps btn_terms_agree. It then checks that the export reached the server with selectedContent [1] and waits for a file named "Export dd-mm-yyyy-hhmmss.pdf" in the external Downloads folder. The job ends there. No intent is launched, so the exported file is never shown to anyone.

The app should start an ACTION_VIEW intent for the file once it is written. That intent needs three things: a content URI from the FileProvider under the authority "uk.co.patient.rennevo.provider", the type application/pdf, and FLAG_GRANT_READ_URI_PERMISSION. A plain file URI would not be readable by another app. The launch probably goes through a chooser. In Robolectric that means registering a fake PDF viewer with the shadow package manager for a chooser wrapping ACTION_VIEW, so that something can resolve the intent. I capture the started intent with the driver's starts helper around the agree click rather than tapping and reading it afterwards. The file is written asynchronously, and the existing settle loop of up to 20 attempts still has to run before I compare names.

The test should check several things on the started intent. Its action is ACTION_VIEW and its type is "application/pdf". The URI authority matches the provider. The last path segment equals the file actually written to Downloads, so the app opens the same export it saved and not some other file. The read-grant flag is set. The provider's paths configuration probably needs to cover the external Downloads directory, and I still need to look at that.